The reject-pending-request dialog uses the reject-reasons property name on the cached lookup data, and that name no longer matches the lookup model. The dialog needs to read the correct property again, so that it compiles, its default reason is set and the reason spinner is filled.

The dialog reads SessionCache.lookUpResponseData.rejectReasons in two places. The first sets the initial selectedItem to the first reason, or null when the list is empty. The second feeds spinnerReason.bindItems, whose callback replaces that default on each selection. The lookup model exposes the list as rejectReason in the singular, probably to match the response field, so both references point at a property that does not resolve. I could add a rejectReasons alias on the model instead. That would leave two names for one list, though, and fixing the call sites is narrower.

The fix is only the rename at both references. The defaulting and the empty-list behaviour stay as they are. I still need to search for other uses of the old plural name elsewhere in the project. A test should check that selectedItem starts as the first cached reject reason, that it is null when the list is empty, and that the spinner shows the same list.